The generated binding classes for the product detail items set their text through a project-local TextBindingAdapter, and different classes import it from different packages (binding, adapters, app.adapters). The text bindings should go through the standard data-binding text adapter, so that there is one consistent implementation and the scattered local adapters stop being a dependency.

Today, when dirty flags 0x3 are set, this binding class calls BoxBindingAdapters.bindUrl for productImage. It then sets four text views (rangeText, discountText, statusText, tagText) through TextBindingAdapter.setText, imported from the binding package. Sibling binding classes reach the same kind of helper through other paths: fully qualified binding.TextBindingAdapter, adapters.TextBindingAdapter, or app.adapters.TextBindingAdapter. So there are probably several copies with possibly differing behaviour. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is the standard one, and it skips redundant updates when the text is unchanged. Using it everywhere removes the ambiguity.

In this file I only swap the import and the four call sites. The dirty-flag check and the bindUrl call stay as they are. I still need to check that every argument is a CharSequence or String, and that no local adapter did extra work such as null handling or spans that would be lost. The other binding classes need the same replacement and the matching import. A test should show that each field still shows its value, including null.